The UI code triggers Wwise sounds by passing bare numeric IDs such as 2572524566L and 2324638753L to postGlobalEvent. Nobody can tell from these which sound plays. A typo or a regenerated soundbank would go unnoticed, and finding every place a given sound is used is hard. Every call site, including the two level-up sounds in LevelUpWidgetGroup, should refer to audio events by readable, shared names.

Right now LevelUpWidgetGroup posts 2572524566L when the Spine level-up event fires and the badge moves to level + 1. It posts 2324638753L at the start of animateContainer, before the scale-and-delay action sequence runs. The same pattern appears across the UI: card flips, the device jam alert, the close-icon click, and the speech dialog stop. The card-flip ID 2782263361L is copied in at least five classes. The cause is simply that no named mapping exists in code for the Wwise event IDs.

I want one catalogue in the runtime audio package that exposes named event constants, WwiseCatalogue.EVENTS. Each call site then uses LEVELUP_NUM_CHANGE, LEVELUP_PANEL_FLIP and similar names. Adding a local constant in each class would only move the duplication around, so a shared catalogue is the better fit. It is probably best generated from the Wwise project, so the names track the soundbank. The constants must hold exactly the IDs that are hard-coded now, so the sounds do not change. A test should check that each catalogue constant equals its former literal, at least for the IDs used here. The remaining files that post events still need a pass.